The host's accessors are named inconsistently. Some read as getters, like getLocalPeer, getLocalPeerId and getConnections, and they sit beside a field called connectionManager. Callers should reach the local peer identity, the connection list and the manager through one short, uniform set of names, so code across the project reads the same way.

In this handler, the lookup step fans connection work out onto executorServiceNewFixedThreadPool. It then asks `events` for the local peer through getLocalPeer, hashes the peer's bytes into a NodeId, and queues a PeerLookupTask keyed on that id. The host API is being renamed across the project to shorter accessors: self() for the local peer id, connections() for the connection collection, and a `manager` field in place of connectionManager. RelayHandler is already moving to these names, and this call site has to follow or it stops compiling once getLocalPeer is gone.

The fix is a straight rename of the call to self(). The PeerId returned should be the same object, so the bytes, the NodeIdValue.hash input and the lookup key all stay unchanged. I still need to confirm that `events` exposes self() with the same meaning it gives to the host. I also need to search for other remaining callers of the old names. A test should check that the lookup still starts from the local peer's key.